The URL handler that opens a main tab, and first checks whether a room is open in a floating window, still asks the old activity-tracking helper about live activities. The app is consolidating activity tracking onto the lifecycle utility from the base library. This handler should use that utility too, with no change in behaviour, so that the same view of open activities is used throughout the app.

Today openMainTab in CustomUrlHandle looks for a floating window only when the push is not offline and the tracked activity list is non-empty. In that case it goes through AppActivityManager.instance.getActivities() looking for a RoomActivity that is not finishing. If it finds one, it calls handleFloatFinish(uri). When that returns false, it passes the uri to handleFloatWindowUri on the top activity, provided that activity is a BaseActivity. Other code in the app is moving to shared helpers in the same base library, for example the threading helpers in the group chat fragment. Keeping a second activity registry here risks the two lists drifting apart.

I'm switching the import to ActivityLifecycleUtils and mapping the calls one to one. isActivitiesEmpty() and getTopActivity() keep their names, and getActivities() becomes the activities property. The control flow stays exactly as it is: the offlinePush guard, the not-finishing check and the fallback to the top activity. I still need to check whether iterating activities is safe if the list changes during the loop. I also need to find other remaining AppActivityManager callers. A test should pin down two things. A live RoomActivity should receive the uri through handleFloatFinish. When that returns false, the top BaseActivity should handle it.